In the invite screen, deselecting a contact during the removal animation leaves the selected-count display out of step with the selected list. Also, after contacts load, the pager opens on the wrong tab: it shows tab 1 when there are no recent items. The count should always match the list, and the empty-recent case should open tab 0.

In the deselect callback, when `isAnimating` is true, `selectedItemAdapter.removeItemSilently(contactListModel)` runs inside a `postDelayed` of 300 ms. But `updateSelectedCount()` is called right after the if/else, so in the animating case it runs before the item is actually removed. The count then reflects the stale list until something else refreshes it. I'll move `updateSelectedCount()` into each branch, directly after the removal, so it always runs after the adapter changes. That covers both the delayed and the immediate path. Calling it twice, once before and once after, would also work, but it would flash an intermediate value.

In the load callback, when `isApply` is set, the current logic picks tab 1 for an empty `recentList` and tab 0 otherwise. That is inverted from the desired behaviour. I'll swap the ternary to `0 else 1` and fix the comment to match.

Tests should check two things. After a deselect with animation, the count should update only once the delayed removal has run. The view pager's index should also be checked for both the empty and the non-empty recent list.